The ad loaders for the Toutiao/CSJ SDK, including the splash loader, are written against an `AdListener` in a `callback` package with `onAdFail`, `onAdSuccess` and `onAdPrepared`. The rest of the ad library is moving to the shared listener contract in `adlistener`, so these loaders no longer match the interface their callers provide. The splash loader should report failures and preloaded ads through that shared listener, with the same timing and the same guards as today, so the module builds and behaves consistently with the other ad helpers.

Today `SplashAdLoader` implements `TTAdNative.CSJSplashAdListener`. It imports `AdListener` from the `callback` package. It calls `onAdFail(info)` on the load error, on the render failure, when the loaded ad is null, and in the branch that gives up at the end of load. It calls `onAdPrepared(info, csjSplashAd)` when the splash ad is ready. Each call is guarded by `listener != null`. The error paths, and the null-ad path, also call `AdReportUtils.reportAdResponse` with the error code and message or with "ad == null".

The problem is the listener type. The sibling loaders, `ToutiaoAdHelper` and `InsertPageActivity` are all moving to `adlistener.AdListener`. That contract names the callbacks `adFailToView`, `adShowToView` and `adPreload`. A loader left on the old type would no longer compile against the listeners callers pass in. I could keep the old interface and add an adapter, but that leaves two contracts with overlapping meanings. A straight rename keeps every call site one-to-one. So I switch the import, map each `onAdFail` to `adFailToView`, and map `onAdPrepared` to `adPreload`. This loader has no `onAdSuccess`, so nothing in it becomes `adShowToView`.

I keep the null checks, the order of the listener call before the report, and the report texts exactly as they are. Only the callback names change. The other loaders and helpers need the same renames, and any remaining users of `callback.AdListener` still need a look. A test should drive each CSJ callback with a mock listener. It should check that every failure path calls `adFailToView` once and that a ready ad reaches `adPreload` with the same `csjSplashAd`. It should also check that a null listener causes no crash while the report still runs.